In the adventure list, header rows have no adventure, and for them the adapter's getView returns null. Android list views cannot handle a null row view, so the list can crash when headers appear. Header positions should produce a harmless placeholder view instead.

Right now getView looks up the AdventureListItem, and when getAdventure() is null (a header) it returns null. A ListView expects a non-null view for every position, so that is a crash waiting to happen. The simplest fix is to return an empty new View(context) for header positions. Building a real header layout would be nicer, but it is a bigger change, and the goal now is just to stop the failure.

The empty view has a side effect. ListView may recycle it and pass it back as convertView for an adventure row. That placeholder carries no tag, so convertView.getTag() gives null, and the existing check on holder.dbId would throw a NullPointerException. I'll guard it so a null holder is treated like a mismatched dbId: both holder and convertView get cleared and a fresh row is built. A test should mix headers and adventures, scroll so views are recycled, and check that no position returns null or crashes.